When a device's FCM ID is deleted, for example on logout, the request's result callback in FirebaseUseCase is a class with an unclear name whose behaviour is hard to follow. I want a clearly named, documented callback that detaches the request from the shared mediator once the request ends.

Right now deleteFCMID records a start time and calls coreRepository.deleteFCMID. It then wraps a callback built with the arguments 0, startTime, this and the LiveData in a FunctionObserver and adds that source to simpleLiveDataUseCase.mediator. The callback's class name is unclear, so nobody can tell what it does on each status. Logout in HostActivity is also moving to deleteFCMID, which makes this path matter more. I'll give the callback a descriptive name and a plain Function1 implementation that keeps the same four constructor arguments. The call site then only changes the type it builds, and the FunctionObserver wiring stays as it is.

The callback logs the request time and removes the source through useCase.simpleLiveDataUseCase.removeSource when the Resource is null, ERROR or SUCCESS. On any other status, such as loading, the source stays attached. The type argument stays 0. It only marks the variant, and I'll note that in the class comment. I still need to check that removeSource really detaches the source from the same mediator that addSource used. A test should check that SUCCESS, ERROR and null each remove the source exactly once, and that a loading status leaves it attached.